The data-binding implementation classes fill their sViewsWithIds tables from a nested R.ViewIds class. Some also reach into a com.innocirc.vcdoctor.R package. Neither fits the project's generated resources, where view ids live under com.renvitix.R.id. As a result these binding classes do not resolve their view ids against the app's real R class. The bindings should look up every id through the app's R.id so that the classes compile and map views into the right slots. The slot numbers must stay exactly as they are.

Right now this binding class imports com.renvitix.R.ViewIds and registers twelve ids in sViewsWithIds, at slots 1 through 12. One of them, noFavtext at slot 8, comes from com.innocirc.vcdoctor.R.ViewIds instead. Android puts view ids in the nested id class of the generated R, so both references are probably wrong. The stray package makes this worse. Other binding classes have the same problem: FragmentVitalsRecordBindingImpl imports com.innocirc.vcdoctor.R outright, and several others use R.ViewIds or com.renvitix.R.ViewIds.

I will import com.renvitix.R and switch each lookup to R.id.<name>. I considered adding a ViewIds alias so the existing call sites would keep working. That would invent a parallel structure that Android tooling does not produce, so I will stick with the standard R.id. For noFavtext I will spell out the fully qualified com.renvitix.R.id. That keeps the line's existing style while fixing the package. Functionally it matches the short form. The same edit goes into every affected binding. Some files already write com.renvitix.R.ViewIds in full and only need the nested class swapped. Others, like DialogAlertLayoutBindingImpl, need the import changed as well. I still need to check the remaining bindings and any other code that mentions ViewIds or the vcdoctor package.

The slot numbers have to stay put. The comments tie each one to a bindings[] index cast in the constructor, and slot 0 is the FrameLayout root. A test should inflate the layout through the binding and check that each field, such as editTextSearch and noFavtext, is non-null and has the expected id. A build check should find no remaining references to ViewIds.